Cover placeholders are obtained differently on each screen. NowPlayingBar calls AppTheme.coverPlaceholder(), the player screen reads AppTheme.coverPlaceholder as a property, and other screens use placeholderPainter, defaultCoverPainter or songPlaceholder. The now-playing bar should use the same placeholder painter as every other screen, so that covers that are loading or missing look the same everywhere.

Right now NowPlayingBar builds its cover placeholder by calling AppTheme.coverPlaceholder() and passes the result to the cover in the Box, where the spinner is stacked on top. The sibling screens are moving to a single shared painter on Shapes, namely Shapes.solidColorPainter, and the list rows are already moving their cover clip shape from Shapes.cover and Shapes.coverShape to Shapes.smallShape. If NowPlayingBar stays on the AppTheme accessor, it will likely show a different placeholder, and AppTheme may lose that member entirely.

The fix is to read Shapes.solidColorPainter here too and import Shapes in place of AppTheme. It is a property, so there is no call syntax, in the same way the other screens read it once and reuse the value. I still need to check that nothing else in this file uses AppTheme before I drop the import, and that the placeholder's type still matches what SongCoverImage expects. A screenshot test of the bar while the cover has not loaded should show the shared solid-color placeholder with the spinner centered over it.